The capabilities table view has three problems. Text parameters flagged as secure show their values as table cells when they should be left out. Rows that were pre-selected before a rebuild carry over into the rebuilt table. Comparing two selection values throws when only one is null, when the arrays differ in length, or when only one first element is null. All three should behave correctly.

When the table is rebuilt from m_parmTable, clear() runs and the column headings are copied in again, but m_preSelectedNodes is never reset. Pre-selected nodes from the previous build probably survive into the new one and point at rows that no longer exist, so I clear that collection at the same place. Building the rows skips only cells whose visibility is HIDDEN. A ParameterText whose isSecure() is true still becomes a property in the row map. I add a second condition to that same check so those cells are skipped like hidden ones. Changing the parameter's visibility instead would affect other places that read it.

The equality branch for select values chains its checks with ||. So if val1Select is null and val2Select is not, it reads val1Select.length and throws. The same happens when one array is empty and the other is not: it indexes [0] on the empty one. When only one first element is null, calling getId() on it throws. I rewrite the condition so each step first checks that both sides are non-null or non-empty. The cases the old check already treated as equal still return true. A test should cover a null paired with a non-null array, arrays of different lengths, one null first element against a non-null one, and the cases that are truly equal.